The profile screen always says "Profile updated successfully!" after Save Changes, even when the write to the user's document fails, for example when the account's document no longer exists. The user should see "Failed to update profile" in that case, and no success message. A failed validation should not leave an earlier success message on screen. A new password set on the profile screen is also stored exactly as typed. It should be stored in the same hashed, salted form that registration uses, so that login can check it the same way whichever screen set it.

Today `updateUserProfile` returns nothing. It builds a map with the name and preferences, adds the raw password when one is given, and calls `update` on the user's document. Any exception is caught and only printed. The save button's coroutine then clears `errorMessage` and sets `showSuccessMessage = true` every time. A failed update is therefore reported as a success. The validation-failure branch sets "Please check your inputs" but leaves `showSuccessMessage` alone, so a success banner from an earlier save can stay visible next to the error.

I'll have `updateUserProfile` return a Boolean. It returns true after the awaited update and false from the catch. The caller sets `errorMessage` to "" or "Failed to update profile" and sets `showSuccessMessage` from the same result. I'm choosing this over rethrowing or adding an error callback because the function already swallows exceptions, and one boolean is all the screen needs. The invalid-input branch also sets `showSuccessMessage = false`.

For the password I'll add `hashPassword`, which uses PBKDF2WithHmacSHA1 with 100,000 iterations, a 256-bit key and a random 16-byte salt. It returns "salt:hash" in Base64 with NO_WRAP. The salt parameter has a default, so `passwordMatches` can reuse it. That function decodes the salt from before the ':' and rehashes the candidate. It compares the full strings with `MessageDigest.isEqual`. If the stored value has no ':', `substringBefore` yields an empty salt, and the function returns false instead of hashing with no salt. Both functions are internal so that registration and login can call them. I'm using javax.crypto and android.util.Base64, which the platform already provides, so no new dependency is needed. Documents that already hold a password without a ':' will fail the check, so existing data probably needs a look.

Other files have to change with this. Registration should store `hashPassword(password)`. Login should use `passwordMatches` instead of `!=`. The test helper `putUser` should store a hashed "Secret#123". The profile test then can't compare against a literal. It should compare the stored value against the one `putUser` returned after a rejected save. After a good save it should assert `passwordMatches("Better#456", …)`. A second test should sign in with no users document, fill in the name and preferences, and save. It should then wait for "Failed to update profile" and assert that the success text does not exist.